The helper in RobotImpl that tests whether a stored column value is below '0' has a name that suggests "bars." Everywhere it is used, though, that value means a block: picking from a column, counting matches, and drawing. Rename it so the name says what it detects. Readers of the pick, match and paint logic should not have to translate "bar" into "block" in their heads.

Right now the public static helper isBarValue returns true when a stored int is below '0'. The pick logic uses it to refuse an empty or non-block top item, and the error message it reports already talks about picking from an empty column. The match counter uses it to count only positions where both values are blocks and equal. The painter uses it to pick a ringColors entry at block-1. In each of these the concept is a block, and the comment for the pick check even says "there isn't a block for the operator to pick." The word "bar" is unclear and appears nowhere else in these call sites. So I'm renaming the method to isBlockValue and keeping its body exactly as it is, including the redundant ternary, so that behaviour cannot change.

The method is public static, so code outside this class might call it. I haven't confirmed that nothing external references isBarValue. That still needs a check, or a deprecated forwarder has to stay behind. Within this class the four call sites move to the new name. The only test worth having pins down that values just below '0' are block values and that '0' itself is not.